The team dialog looks up the current top activity through an older activity-tracking helper. Other parts of the app already use a single shared activity stack. The dialog should read the top activity from that same shared stack, so every screen agrees on which activity is in front.

In `TeamDialog.show`, the code asks `AppActivityManager.getInstance().getTopActivity()` for the foreground activity. If it gets one, it reads that activity's `android.R.id.content` view to build a bitmap. If it gets none, the bitmap stays null. Other callers are moving to `ActivityStack`; `MainNavigationCallback`, for example, drops `ActivityStackManager` for it. With several trackers, they could disagree about which activity is on top. Only one of them is probably fed by the activity lifecycle callbacks, so a stale tracker could hand back a wrong or missing activity.

The fix here is small. I change the import and the one lookup to `ActivityStack.getInstance().getTopActivity()` and keep the null check and the try block as they are. I still need to find any remaining users of `AppActivityManager` and confirm that `ActivityStack` is registered early enough to hold the activity when the dialog opens. A test should open the dialog over a live activity and check that the content view is captured, and it should check that a null top activity still leaves the bitmap null.